The package screens refer to the app bar and the tab strip by their roles, "app bar" and "tab layout". The binding class for the comprehensive package layout only exposes these views under the layout's IDs, appBarLayout and slidingTabs, so that code does not line up with the binding. The binding should also expose these two views under the role names.

ComprehensivePackageBinding has public final fields for the root layout's views, including appBarLayout (an AppBarLayout), slidingTabs (a TabLayout), progressBar and toolbar. The constructor fills each field from its matching parameter. The package screen code probably looks these views up as appBar and tabLayout, so the names do not match. I could rename the existing fields. That would break any caller that already uses appBarLayout or slidingTabs, and those names follow the layout IDs. Adding two alias fields avoids that.

The aliases will be final fields of the same types. In the constructor I set them from this.appBarLayout and this.slidingTabs, after those fields are assigned, so each alias points to the same instance as its field. The assignment order matters: setting an alias before its source field would not compile. I still need to update the package screens that use the role names. A test should check that binding.appBar is the same instance as binding.appBarLayout, and that binding.tabLayout is the same instance as binding.slidingTabs.